The firmware upgrade screen for the BG5S meter drives the device SDK through calls whose names say nothing, such as `a1()`, `k1`, `y1`, `A0`, `E()`, `F1`, `b0`, and `UpgradeControl.s()`, `w`, `r`. The SDK's device manager and upgrade control now expose readable methods instead, for example `getInstance`, `init`, `registerClientCallback`, `getBg5sControl`, `startUpgrade` and `downloadFirmwareFile`. This screen has to build and behave as it does now against that API. Every step of the upgrade flow should keep its order and conditions, so that connecting, status checks, download, upgrade and every exit path work unchanged.

Today the activity reaches the SDK only through opaque names. In onCreate it calls `iHealthDevicesManager.a1().k1(getApplication(), 2, 2)`, registers `deviceCallback` with `y1`, adds a "BG5S" filter with `G`, and fetches the control with `A0(deviceId)`. It then takes `UpgradeControl.s()` and calls `a(1)` on it. Later it calls `E()` on the BG5S control to ask for status, `w(...)` to start the upgrade and `r(...)` to download the firmware. `B1` starts discovery and `V("", device, "BG5S")` connects. Each way out runs `F1(managerHandle)` followed by `b0()`. The manager now offers descriptive methods for all of these, so the old calls no longer line up with anything readable, and probably no longer compile.

I could wrap the manager in a small local adapter that keeps the old call shapes. That would only hide the mismatch and add a layer nobody wants. The other callers, `BG5SCallback` and `BG5SManager`, are moving straight to the new names in the same way, so this screen should follow them. The mapping is one to one:
- `getInstance` for `a1`
- `init` for `k1`
- `registerClientCallback` and `addCallbackFilterForDeviceType` for `y1` and `G`
- `getBg5sControl` for `A0`
- `getStatusInfo` for `E`
- `startDiscovery` and `connectDevice` for `B1` and `V`
- `unRegisterClientCallback` then `destroy` for `F1` then `b0`
- on the upgrade side, `getInstance`, `setCloudParam(1)`, `startUpgrade` and `downloadFirmwareFile`

The arguments stay exactly as they are.

The main risk is changing behaviour while renaming, so I keep every condition and ordering in place:
- The status request after connecting still runs only when neither `upgradePaused` nor `fromMeasure` is set. Otherwise `downloadAndStart` runs.
- The battery path still requests status only when `phoneBatteryLevel >= 30`. Otherwise it shows the low-battery dialog, whose button requests status only while `phoneCharging`.
- One `startUpgrade` call still sits inside a Timer scheduled 1000 ms out. The other runs right after `setProgressDisplay(10, ...)`.
- Unregistering must still come before destroy on every exit: the dialog buttons, the failed-page button, `onUserLeaveHint`, the back bar and back key on page 0.

`downloadAndStart` and `beginUpgradeNow` do the same thing. I leave that alone because it is out of scope for a rename.

The activity re-fetches `bg5sControl` before each status request instead of reusing the field. I keep that, since the control for a mac may be replaced after a reconnect. `startDeviceScan` is static and sets `scanAllowed = false` before connecting; that stays too.

The comment in `onUserLeaveHint` still refers to "F1 and b0". It deserves a look so it describes the new calls. The remaining references to the old names in files not covered here also need a search, so nothing still calls the old API.

A test should confirm the following:
- onCreate registers the callback, sets the BG5S filter and fetches the control for `deviceId` in that order.
- Each exit path calls `unRegisterClientCallback(managerHandle)` and then `destroy()`.
- The status request is made only under the paused, from-measure and battery conditions above.
- `startUpgrade` receives the same device id, "BG5S", model number and hardware version.
- `downloadFirmwareFile` receives "BG5S", the model number, hardware version and `lastVersion`, and leaves `stage` at 1.